Screen dimensions are read from several unrelated ScreenMetrics/ScreenInfo holders spread across different packages. The evaluate form and the other screens that size themselves from screen height or width should take those values from the app's single shared constants holder. That way every screen works from the same numbers.

EvaluateFragment sizes evaluat_rl_layout to the screen height minus ConvertUtils.dp2px(90.0F), using screen.ScreenMetrics.screenHeight. Other screens import ScreenMetrics or ScreenInfo from screen, v2, display, global and appconfig packages. So the same measurement lives in several places. The app already has com.quatenix.dormelix.Const.Const, which fills screenWidth from the DisplayMetrics in its static block. It has no height field, though, so I add screenHeight = dm.heightPixels next to it. The existing readTimeout is oddly also set from heightPixels. Reusing that name for a height would be unclear, so I give height its own field.

In this fragment I only swap the import and the reference; the minus-90dp arithmetic stays. I apply the same swap in the other Java callers. OrderDetailFragment also calls buildUrl with an int platform, so Const needs that overload. Kotlin files can alias Const as ScreenMetrics or ScreenInfo to keep their bodies unchanged. These are static finals, so they are captured once. A test should check that the layout height still equals heightPixels minus 90dp.